The welfare list on a game's page behaves like a standalone screen. When the game has no posts or the first load fails, it switches to an empty-state view. What we want is for the list to shrink away when there is nothing to show and open to its full height when it has posts, so the surrounding game page stays tidy.

Separately, the welfare click reports (1860, 1861, 1862, 1875, 1877) take the game's name and package from the version part of the game info. They should use the base part, which other screens are moving to, so the stats line up across pages.

The presenter drives its view through two calls, showEmpty and showContent, in three places. The first is the load-success path: when page is 0 and the item list is empty it calls showEmpty and returns; otherwise it calls showContent. The second is onFailure, which calls showEmpty on page 0 and showContent on later pages. The third is the not-attached branch, which does the same as onFailure after reporting onLoadFailed. Those calls come from a full-screen list page. This list is now embedded in a game's page as a community section, so an empty-state placeholder is the wrong outcome. The section should collapse when empty and expand when it has posts.

I am keeping the decision logic exactly as it is and replacing the two view calls with collapseCommunityList and expandCommunityList on a small view interface that declares only those two. I am not reusing showEmpty/showContent and restyling them in the view. Those names describe a page state, not a section that opens and shuts, and a narrow interface makes clear what the embedding page has to implement. The mapping stays one to one: every showEmpty becomes a collapse and every showContent becomes an expand. Page-0 failures and empty first pages still hide the section. A failed later page keeps the already-shown list open and does not collapse what the user is scrolling. The early return after collapsing on an empty first page stays, so expand is not called right after.

The analytics calls have a separate problem. The click handlers for the welfare jump (1862), the two post-open paths (1860, 1861) and the two "more" links (1875, 1877) read appName and pkgName through version. Other classes, such as the guess manager and the gift presenter, are switching to base for the same fields. I will read both values through base in all five places so every report uses one source. The safe-call chains on owner.presenterInfo() and appInfo stay, so a missing info still reports nulls rather than crashing. Whether base is always filled wherever version used to be still needs a look in the model.

Outside this class, I still need to check which type the presenter's view reference is declared as, and make sure it is the interface that has the two new calls. Whatever page hosts the list has to implement expand and collapse in place of the old empty/content pair. Any other callers of showEmpty/showContent on that view should be checked before the old methods go away.

Tests should pin down the state mapping. On page 0, an empty result collapses the section and never expands it, while a non-empty one expands it. A failure on page 0 collapses the section, and a failure on a later page expands it. The not-attached path behaves like a failure and also reports onLoadFailed. For analytics, a click on each of the five entry points should report the appName and pkgName held in the game info's base.